Our logging calls go through HCLog methods with single-letter names (a, b, c, f). Nobody can tell from a call site whether a message is logged as debug, info, warning or error without opening the logger. That makes code review harder and makes it easy to log at the wrong severity.

We want every caller to use method names that say the level, in the usual Android style: d, i, w and e. Each message must keep exactly the severity it has today, and the message text must stay the same. This covers the conference transition presenter and the other modules that log through HCLog.

In MainConfTransitionPresenter, every log line goes through HCLog with a single-letter method name. The conference-connected and conference-ended callbacks use these calls. So do the breakout-connected callback, the return-to-main-conference success and failure paths, the destroyed-state guard, and the invalid breakoutConfStatus branch. From the names alone it is unclear which level each letter means. I have to work it out from how the calls are used. In this file, b carries the failure messages: "report unexpected onConfConnectedNotify", "confConnectedInfo null", "enterOtherBreakoutConf no BreakoutMainConfInfo" and "backToMainConf failed". c carries the routine ones, such as "onConfEndedNotify", "backToMainConf success" and "onConfConnectedNotify while destroyed".

In other files, a guards a trivial early return in BaseDialog's countdown, and f reports empty or malformed input in the gallery strategy and the chat adapter helper. That gives a consistent mapping: a is debug, b is error, c is info and f is warning. The goal is to make every call site say its level directly, using d, e, i and w.

I am choosing a pure rename of the call sites, not a re-audit of severities. The task is readability, so it must not quietly change what ends up in the logs at a given level. It is tempting to "fix" some calls while I'm here. For example, "onConfConnectedNotify while destroyed" or "confDetail is null" in ConfDetailModel could arguably be warnings. I am leaving those as they are, so b becomes e and c becomes i everywhere. Any severity changes belong in a separate, reviewable step. Message strings, the TAG argument and the surrounding control flow also stay exactly the same. For instance, finishTransition still runs after a null confConnectedInfo, and onTransitionComplete still fires when getMainConfInfo returns null or returnMainconf fails.

The main risk is mapping a letter to the wrong level in some file, which would promote or demote messages without anyone noticing. Before editing, I need to confirm the letter-to-level mapping against HCLog itself, not just rely on how callers use it. I also need to check whether HCLog has any other single-letter methods, or overloads with a throwable parameter, that need the same treatment.

This touches many files beyond this presenter. The ones I know about include GlobalLoadingBuilder, BaseDialog, MetaDataUtil, RecordControlPopup, MessageConverter, FourVideoNoSelfStrategy, SyncLock, RecordStatusComponent, AttendeeModel, ChatAdapterHelper, UiSdkApiFactory and ConfDetailModel, and there are more. The HCLog class must expose d, i, w and e with the same signatures and the same routing as the old methods. I still need to decide whether the old names stay for a while as delegating aliases or are removed outright. Removing them makes the compiler catch any caller I miss. Once everything is converted, I will search the project for remaining calls like HCLog.a, HCLog.b, HCLog.c and HCLog.f.

For tests, I want a check that each new method writes at the same underlying level as the old letter it replaces: d as debug, i as info, w as warning, e as error. I also want a check that the tag and message reach the log unchanged. A test around MainConfTransitionPresenter could assert that a failed returnMainconf still logs at error level and still calls onTransitionComplete. That would pin down that only the method names changed, not the behavior.